In StartActivity, the handler messages sent from the start-screen code, from `secondView()` and from the download-failure branch all go into a local variable with the unclear name `mmmsg`. It reads like a typo and makes it harder to tell what each message is for. Please give these locals clear names that say what the message is. This is a readability cleanup only: which messages are sent, when, and with what delay must not change.

Three places use a local `Message mmmsg` from `handler.obtainMessage()`. The method before `secondView()` hides the start layout, shows `secondImageView`, and sends `MESSAGE_RUN_SECONDVIEW` at once. `secondView()` picks `MESSAGE_RUN_CALLGUIDE` or `MESSAGE_RUN_CALLMAIN` depending on `needGuide` and sends it with `sendMessageDelayed(..., 3000)`. The download-failure case in the switch resets `fileSize`, shows the "下载失败" toast and sends `MESSAGE_RUN_CHECKIMAGE`. The name `mmmsg` is unclear and says nothing about any of these.

In the two short methods, each message is the only one in scope, so I'll call it plain `msg`. The failure branch sits inside a switch, which is probably within the handler itself or a callback near it. A `msg` name there could shadow or be confused with an incoming message parameter, which I still need to check. So I'll give it a specific name, `checkImageMsg`. Only the local names change. The `what` values, the immediate versus 3000 ms delayed sends and the `needGuide` branch stay the same. Nothing outside these methods refers to these locals. A compile plus a quick run through the start, guide/main and download-failure paths is enough to confirm that behaviour is unchanged.